The clock adapters have built up dead weight that makes them harder to read and maintain. It includes repeated date-setting calls, unused locals and fields, and roundabout view-holder creation. I want them tidied without any change to what users see, so later work on the adapters is simpler.

In FontAdapter, onBindViewHolder calls ClockUtils.setDate(holder.dateText) twice. The second call comes after the battery text is set and only writes the same date again. onCreateViewHolder also builds a FontViewHolder into a local named vh purely to return it. DigitalClockAdapter has the same repeated setDate call for dateText3 and the same vh pattern. Its view holder also looks up TextViews such as hourText1 and minuteText2 into locals that are never read. AnalogClockAdapter and SavedClockAdapter create Handler and AnalogClock instances that nothing uses. ThemeAdapter wraps a single assignment in a stray block.

I'm dropping the second setDate rather than the first, so the date is still set once, as before. I'm returning the new holder directly instead of going through a local. I need to check that each removed field, such as analogClock, has no remaining reads elsewhere in its class. Then the now-unused Handler imports can go as well. The risk is low. A test should confirm that the date, battery text and per-position typefaces still bind correctly.